The item model behind the test list uses field names that say nothing: `key`, `text`, `number` and `label`. Anyone reading the adapter's bind code has to look up in a comment that `key` is the pay label and `number` is a packed colour. The bind code also re-casts an already typed holder on almost every line. Please give the fields names that match their roles, and tidy the binding so it reads plainly. Nothing should change on screen: the same text, colours, icons, visibility and click wiring, and existing tests should keep passing.

Today `TestInfo` holds four public final fields: `key`, `label`, `number` and `text`. In `onBindViewHolder` the adapter uses `key` as the pay status text and hides that view when the string is empty. It uses `number` as the colour for the icon tint at positions 0 to 11, for the name text, for the description text and for the card background. `text` fills the name view and `label` fills the description. The only thing that explains this mapping is the comments. A reader of `TestAdapter` has to hold that translation in mind, and a careless edit could easily put `label` where `text` belongs.

The fix is to rename the fields by role: `key` to `payLabel`, `text` to `name`, `number` to `color` and `label` to `description`. I'm choosing renames over wrapping the fields in getters or adding a separate mapping layer. The class is a small immutable holder with public finals, and the cause of the problem is only the naming. Renaming keeps the class shape and the access pattern exactly as they are. I'll rename the constructor parameters to match. The argument order stays (payLabel, name, color, description), so every call site that builds a `TestInfo` by position keeps compiling and keeps meaning the same thing. The Javadoc note that the argument order differs from the field order stays true, and I'll reword it with the new names.

In the bind method, `holder` is already a local `TestHolder` produced by a cast at the top. Yet nearly every statement casts it again with `((TestHolder) holder)`. Those casts do nothing. I'll drop them while I'm touching each line for the field rename, so the method reads as plain field access. I'll leave the `((TestInfo)this.items.get(i))` casts alone. How `items` is typed is a separate question and beyond what this rename needs.

Behaviour must stay identical, so I need to watch for a few things I don't want to change by accident. The empty check still uses `contentEquals("")` and the view toggles between GONE and VISIBLE. The pay status keeps its purple colour and bold italic typeface. The name keeps the bold normal face. Positions 12 and up still get no icon change. The holder still gets `new IndexedClickListener(13,this)` at the end. I'll update the comment that explains `number` so it refers to `color`. The comment that explained `key` becomes a short note that an empty pay label is hidden.

Other code reads these fields by name, so it has to change along with the model. The Robolectric `StartTest` reads `.text` on the first three items and must switch to `.name`. `MainActivity` or any other place that reads `TestInfo` fields directly, as opposed to only calling the constructor, still needs a look. The compiler will flag each one, so nothing can slip through silently.

For tests, the existing `StartTest` is the right anchor. It should still find 12 items, still see "Personality Type", "RELATIONSHIP LEANING" and "Big Five Traits" as the names of items 0 to 2, and still see an adapter count of 12 and the `vcount` preference at 1. If it passes unchanged apart from the field access, that shows the name values still land in `name`. A bind-level check that the card background and name colour both equal `color` would probably be worth adding, but it isn't required for this rename.